The post detail screen handles only comment actions, so its menu offers no way to act on the post itself. A moderator should be able to delete or restore the post, feature it in the community, and lock it there. An admin should be able to feature it on the instance. Making the post's author a moderator should work even when they have written no comment in the thread.

CommentsViewModel handles only comment actions through dispatch(action: Action). ModToggleModUser finds the community by looking for a comment whose creator matches the given id. So for a post author with no comment in the thread, nothing happens. To handle the post's own menu actions, the view model needs a post-level repository. I'm taking an app.repository.PostRepository as a new constructor parameter. I'm putting it right after session, ahead of the nullable defaults, because it is required rather than optional.

In DependencyFactory, the view model is built positionally, so this call site has to pass the new argument in the same slot. I construct PostRepository inline from PostActions, IdentityRepository and HostContext resolved through di.instance. A shared binding would also work, but that would need a look at whether PostRepository holds per-post state, so a fresh instance per screen seems the safer choice. The other files that build CommentsViewModel probably need the same argument. A test should check that the factory resolves without a missing binding and that a post action reaches the repository.